When a video share is uploaded and its cover picture file is missing, the flow prints a stack trace and still marks the upload as done. The share should instead fail with a client error and a logged message, so clients do not get a success for an incomplete share.

Right now the FileNotFoundException catch around the cover upload only calls printStackTrace. Control then falls out of the try block and reaches this.isUpload = true, so a share with no cover counts as uploaded. The comment above that line only mentions CloudException, and it hides this path. The CloudException handler at least logs the source and cloud filename through logger. A missing cover gets nothing but a stack trace on stderr.

I want the missing-cover case handled like a real failure. I'll log an error that includes cutSccreenPath, set this.response to a new BusinessResponse(400), and return before isUpload is set. I'm choosing 400 because the file the request refers to is absent. That looks like a problem with the request rather than a cloud fault. The comment by isUpload also needs to say that the cover must have been found. A test should check that a missing cover gives a 400 response with isUpload still false, and that a present cover still ends with isUpload true.